The static attitude-server accessor in the factory declares its result as a server parameterised by some subtype of AttitudeDataServer, which makes no sense. Callers cannot treat what the server yields as an Attitude without casts or warnings. It should advertise a server of some Attitude subtype.

The static getAttitudeDataServer currently returns AttitudeDataServer<? extends AttitudeDataServer> and passes on whatever factory().getAttitudeDataServer() gives back. The wildcard bound names the server type itself, not the attitude type the server provides. Any caller that pulls attitudes out of it gets the wrong static type. The fix is to bound the wildcard by Attitude, which means importing gaia.cu1.tools.satellite.attitude.Attitude.

The instance method on the factory probably returns a raw or differently parameterised AttitudeDataServer, so a plain return will not type-check against the new signature. I prefer casting the result to AttitudeDataServer<?> inside this wrapper over changing the instance method's signature and every factory implementation. This probably relies on the server's type parameter being declared as extending Attitude, so an unbounded wildcard captures to something within Attitude. That declaration still needs a check. Call sites that assigned to the old type may need adjusting. A test should fetch the server through the static accessor and assign it to AttitudeDataServer<? extends Attitude> without unchecked warnings.